Several binding classes set text through a local TextBindingAdapters helper, and it lives in different packages from class to class. The card binding should set its title, subtitle and caption text through the standard data-binding text adapter, like the other bindings being moved over. That gives the project one consistent text-setting path and less private code to maintain.

CardBinding imports TextBindingAdapters from ui.text. It calls its setText for titleView, subtitleView and captionView, each under its own dirty-flag check: 0x408, 0x402 and 0x480. Other bindings in the project pull a helper of the same name from other packages, such as app.adapters, adapters and textbinding, and some use a fully qualified ui.binding1 name. So the same job is spread over several private copies. The androidx data-binding library already has TextViewBindingAdapter.setText with the same (view, text) shape, so I can point the import at androidx.databinding.adapters.TextViewBindingAdapter and rename the three call sites. The flag checks, the content-description calls and the animateVisibility calls that follow the title and subtitle setText stay exactly as they are.

The one risk is behaviour. The local helper may have treated null or empty text differently from the library adapter, or skipped a redundant set. That needs a look before the old helper is deleted. A test should bind null, empty and changed text to each of the three views and check the displayed text. It should also check that visibility still follows the same flags.